The biller top-up form collects one component per input row, but every time a row is rebound, for example on scrolling, another entry for the same field is appended. Validation and submission then see stale or duplicate fields. Each input should appear exactly once, at its original position, pointing at its current views. Amount fields also format with the device locale, so on some locales the thousands separator or digits break the comma-stripping parse. They should always show ASCII digits with comma grouping. Dropdown rows should also respect the item's display flag instead of always showing.

Right now each case in the bind switch (the plain numeric case, "number", "text", "dropdown" and "date") ends by calling formViewComponentArrayList.add with a fresh BillerManagementFormViewComponent that wraps the row's views and its ItemInputDetail. The list is static on BillerManagementLoadDetailsFragment and is only cleared in setItemInputList. RecyclerView rebinds rows whenever they scroll back into view or are notified, so the same ItemInputDetail picks up more components over time. Older ones hold views that may since have been recycled for another row. Whatever walks this list later to read or validate values probably meets duplicates and stale views.

I want one entry per item. It should be replaced in place on rebind so the list keeps first-bind order, rather than the plain bind order the existing comment describes. I'll keep a static map from ItemInputDetail to its current component. A small helper puts the new component into the map, looks up the previous one's index in the list, and either sets it at that index or appends. I'm choosing an IdentityHashMap over a HashMap because ItemInputDetail may override equals. Two distinct fields with equal contents, such as the same label and empty value, must not collapse into one. Identity matches what "same row item" means here. setItemInputList has to clear the map alongside the list, or stale entries would carry over into the next form.

I considered deduplicating by adapter position instead. Keying on the item object is simpler and doesn't depend on positions staying stable. A harder rewrite, where the fragment reads values from the model rather than from views, would touch the fragment, and I'm keeping this to the adapter. One edge case is that indexOf relies on the component's equals. It is probably identity-based, but I should check. If the list was cleared somewhere other than setItemInputList, the previous component won't be found and the helper just appends, which is acceptable.

On formatting, the "number" case seeds the field with String.format(Locale.getDefault(), "%,.0f", ...). The watcher then strips "," and calls Double.parseDouble before reformatting with a default-locale DecimalFormat. In a locale that groups with "." or a space, or uses non-ASCII digits, the stripped text won't parse, or the displayed value turns into a different number. I'll pin both to Locale.US. The String.format call gets Locale.US, and the DecimalFormat is built with the "#,###" pattern and US symbols, so the output always uses ASCII digits and commas, the same shape the watcher expects. The later applyPattern call with the same pattern is then redundant but harmless. I'll update the comment to say the output no longer depends on the locale.

For dropdowns, spinnerRl is forced to VISIBLE regardless of the item. It should follow itemInputDetail.getDisplay(), VISIBLE or GONE, so a hidden dropdown stays hidden. The component is still registered either way, so whatever consumes the list can still read it. I need to check that this matches how hidden items are treated elsewhere.

Tests should cover a few things. Binding the same item twice must leave the list size unchanged and hold the newer component at the original index. Interleaved binds must keep first-bind order. Two equal-but-distinct items must each get their own entry, and setItemInputList must empty both structures. For formatting, under a non-English default locale such as German, "1234567.5" should display as "1,234,568", and typing should reformat without a parse exception. A dropdown item with display false should leave spinnerRl gone.